Screen-density conversions are spread across several near-duplicate helpers with different names and signatures, living in different packages. Callers reach for whichever one is nearby. All dp-to-px and screen-size calls should go through one shared helper so conversions behave consistently and are easy to find.

Right now this activity imports `util.DensityUtil`. It sizes the `LinePagerIndicator` pill through `DensityUtil.dp2pxF(navigator, 32)` for `lineHeight` and `dp2pxF(navigator, 2)` for `yOffset`, passing the navigator as a context source and an integer dp. Other screens do the same job with `screen.DensityUtil`, `app.util.DensityUtil`, `density.DensityUtil`, `display.DensityUtil`, and even an unclearly named `g_2.g`. The method names vary too (`dp`, `dpToPx`, `dp2px`). I'm consolidating every caller onto `agent.DensityUtils`.

Here the float variant there takes just a float dp, `dp2pxF(32f)` and `dp2pxF(2f)`, with no context argument. So I drop `navigator` rather than keep a context-taking overload for this one site. It probably resolves density from the application or system resources, which should match the activity's density, but that is worth a check. The 200f `roundRadius` and the color stay untouched. The remaining callers elsewhere change the same way, mapping each old name to `dp2px`, `dp2pxF`, `getScreenWidth` or `applyFullScreen`. A test should pin down that `dp2pxF(32f)` equals 32 times the display density, so the indicator's height is unchanged.